The posts tests leave two behaviours unchecked. The first is whether the delete button appears on a post detail that is neither mine nor viewed as an admin. The second is how the voice-post screen handles missing storage and recordings that are too short. Without tests here, a regression could expose deletion to the wrong users. It could also let an empty voice post go through. Tests are wanted that pin down both behaviours.

The existing praise test opens UnionTopicDetailFragment on someone else's post and only checks the praise count. That same screen is a natural place to assert that delete_post_btn is GONE, because the viewer is neither the author nor an admin. For the voice screen there is no coverage at all. PostVoiceActivity should refuse to record without external storage and show the plz_sd toast. Once storage is mounted, a start-then-stop taking about a second should be thrown away, because it is under the 2 s minimum. After that, playing should stay INVISIBLE. Pressing the action bar's right view should then start no activity and show please_add_voice.

I'll write it as a separate test rather than extending an existing one, since it needs its own storage state. The test first leaves storage in its default state. Then it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and advances the main looper by one second between the two clicks on recording. It clears any pending started activities before the save click, so that a null getNextStartedActivityForResult really means save did nothing. One edge worth watching is that the default Robolectric storage state probably isn't mounted; that has to hold for the first assertion to mean anything. The tests in other files also get tightened. ChatTest reads the fan row's nickname and state at the same index. GamesTest waits until the limit dialog's negative button exists.